The artist info screen and other views load images through a loader type named d_2 from com.b.a.b, with calls like a() whose meaning is unclear. Image loading should use the readable Universal Image Loader API so the code can be understood and maintained.

This fragment takes its loader from d_2.a() and calls imageLoader.a(url, view) twice while showing an artist: once for the big imageView, and once with Lounge.avatarOptions for avatarView. The URL is picked from the artist's images, imageLarge being one of them. The name d_2 and the overloaded a() say nothing about what they do. The plan is to use ImageLoader from com.nostra13.universalimageloader.core: getInstance() in place of d_2.a(), and displayImage in place of a(), keeping the same arguments and options. I rename the calls only and leave the URL choice as it is.

The same type is used in many other places: AlbumView, ArtistView, AlbumInfoFragment, DocumentView, GroupAdapter, PhotoAlbumView and AlbumFragment. All of them have to switch at once so nothing still imports d_2. In AlbumFragment, e() and f() appear to act as pause() and resume() in the scroll listener. That reading needs checking, along with how the loader is configured at startup. A test should confirm that the artist image and the avatar still load, and that the avatar still uses avatarOptions.